The view binding for the round avatar row looks up its children and inflates its layout using bare integer resource IDs. Nobody reading the class can tell which view each lookup targets. When the generated resource table is regenerated, the numbers can silently point at the wrong view or layout, or at nothing. The binding should refer to its views and its layout through the app's generated resource class, so lookups follow resource changes and read by name. This should match the other bindings and adapters that are being moved off hard-coded IDs at the same time.

Right now `bind` in RoundAvatarBinding runs a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer, and that same integer is first stored in `missingId` so a failed lookup can be reported. The chain covers the avatar `RoundImageView` and then five `TextView`s: name, detail, price, date and status. The root is cast to `LinearLayout` only after the avatar is found. `inflate` passes another raw integer to `inflater.inflate` with `attachToParent` false, and calls `addView` itself afterwards when `attachToParent` is true. Those literals are compiled-in resource values. They only stay correct as long as the resource table never moves. That makes the class fragile, and it is opaque to anyone trying to match it against the layout XML.

I'll import `com.priviren.med.R` and replace every literal with the matching `R.id` or `R.layout` field. Some of these names are generic (`R.id.author`, `R.id.tv_title`) and others carry suffixes whose meaning is unclear, like `label_one_06f1`. I still prefer symbolic references to keeping the numbers, even with a comment next to each. The layout I inflate, `R.layout.layout_7f0c036d`, is the same one MazuiAdapter registers for item type 4, so both need to resolve to the same field. `R.id.tv_title` is also used in RoundImageTextBinding, which is expected for a shared ID. Each `missingId` assignment has to use the same field as the lookup right after it. Otherwise a failure would name the wrong view.

None of the behaviour should change. The lookup order, the root cast timing, the non-attaching inflate and the constructor argument order all stay the same. That last one matters most, because the five `TextView` arguments can be swapped without a compile error. A test should inflate the layout through `inflate` and check that each field is non-null and has the expected ID. It should also remove one child at a time and confirm the exception names that view's ID.